The market detail pager always reports that its pages cannot scroll vertically, because each fragment's answer is thrown away. The info page is also never checked. The enclosing scroll container needs each page's real answer so that nested vertical scrolling works on every tab.

Right now `canScrollVertically(int position, int direction)` in `MarketDetailFragmentAdapter` gets the fragment from `getItem(position)` and calls that fragment's `canScrollVertically(direction)` in each branch. It never returns the result, so every branch falls through to `return false`. On top of that, the third branch tests `instanceof DynamicFragment` a second time instead of `MarketDetailInfoFragment`. That branch can't be reached, and if it ever were, the cast would fail. The fix is to return each delegated result and correct that third type check.

I'm keeping the instanceof chain instead of pulling in a shared interface. Any other fragment type should still fall back to false. `getItem` may create a new fragment instead of returning the attached one, which would make the answer meaningless, so that still needs a look. A test should check that each of the four fragment types passes its true or false answer through, including the info page.